LandingFragment combines its home, force-update, navigation and ready streams through an opaque helper, `g0.a`, imported from an unclear package. That makes the wiring hard to read and maintain. The streams should be combined with Reaktive's standard merge operator, while keeping the single subscription that routes every item to showAlertDialog.

Right now the fragment passes outputs.observeHome(), observeForceUpdate(), observeNavigation() and the ready output into g0.a, and the result feeds one subscription whose items all go to showAlertDialog. The comment above that call says as much. Nothing in the name g0.a says what it does, and it is the only reason the r.c.a.d.g0 import exists. The observables are already Reaktive types, so Reaktive's own merge from com.badoo.reaktive.observable says the intent plainly. I'll swap the call and replace the import, leaving the argument order and the subscription untouched.

I'm assuming g0.a really is a merge and not something like concat or combineLatest. I should check that before relying on it, because concat would change ordering and combineLatest would change what gets emitted. A test should push items through each of the outputs and check that every one reaches showAlertDialog as it arrives. It should also cover one stream completing while the others keep emitting.